Once the editor finishes saving, the result screen appears but does not feel finished. Its progress does not read as complete, and it does not show the picture that was just written to the gallery. Users can't check what they saved or look at it more closely. When a save completes, the screen should read 100% and show a preview of the saved picture. Tapping the preview should open that picture full size in a zoomable view, and tapping the zoomed picture should go back. The picture must stay in the gallery throughout.

Today, when the save pipeline finishes, `SaveCompletedTask` calls `showSaveResult(uri)` on the host's activity, and only if that activity is still there. Nothing else happens. The result fragment gets the uri, but no one sets its progress bar or percent text to a finished state, and no one tells it to load the saved row as a preview. So the screen can show up at any percentage with an empty preview.

The completion task is the right place to fix this. It runs on the main thread and already holds the editor and the uri. I'll read `host.activity` into a local once and return early if it is null, then call `showSaveResult`. That call probably commits the fragment asynchronously, so I'll run `executePendingTransactions()` on the support fragment manager before touching `saveResultFragment`. After that I cast it to `SaveResultFragment`, set the progress to 100, set the text to "100%", and call `loadSavedImage()`. `showSavedImage` looks like it would also fill the preview, but it deletes the row it is given. That would erase the picture the user just saved, so the task must not use it, and I'll leave a comment saying why.

For the zoom I need a screen that receives the saved uri under the "savePath" extra. It should load the picture with Glide as a bitmap into a `SubsamplingScaleImageView`, postponing the enter transition until `TransitionCallback` fills the view. A tap on the view should close the screen. How the preview tap starts this screen is wiring outside this test file, and I still need to check it. The test expects it to be started for result from the editor.

In this test class, the existing MediaStore save test builds everything inline. It binds `ProcessingService`, walks home, Edit photo and the picker, builds `PhotoEditorActivity`, picks PNG, resets `MediaProvider`, clicks save and waits for the result fragment. The new test needs the same path but without choosing PNG. I'll split that code into two helpers. `singleEditor()` returns an editor holding the picked image, with the service registered. `save(editor)` clears the provider, registers it, taps `editor_save` and waits for the fragment to be added. The existing test then becomes `singleEditor`, `choosePng` and `save`, with its assertions unchanged.

The new test should fix the visible outcome in place. It checks that the percent text reads exactly "100%". It then waits until the preview's drawable is a `BitmapDrawable`, because loading is asynchronous and checking right away would be flaky. Next it taps the preview and builds the zoom activity from the intent started for result. It waits for the zoom view's `getSWidth()` to become positive.

The width check catches a zoom that shows a thumbnail or a wrong image. I'll decode only the bounds of the file behind `result.getSavedUri()` through `MediaProvider.file` and require the zoom's source width to equal that `outWidth`. Finally, a tap on the zoom view must leave the activity finishing. Since `save` does not choose a format, this test also covers the default format path.